The application class exposes its singleton through an accessor called getRequestQueue, but that accessor returns the whole application object. Callers use it to attach tasks, read device dimensions and reach the data manager. The misleading name makes the code confusing. The accessor should be named for what it actually returns, with every caller and the tests updated to match.

Across the codebase, MyApplication.getRequestQueue() is used as a general singleton handle. Fragments and activities use it to call attachListener on tasks such as AllStationsTask, RouteOptionsTask and NearestStationsTask. StationNameDialog reads getDeviceWidth from it, AppStartTest reads getDeviceHeight, and BaseDao calls getDataManager on it to open the writable database. None of that is queue behaviour, so the name only misleads anyone reading the code. I'll rename the accessor to getInstance, the conventional name for a singleton handle, rather than add a second accessor beside the old one. Keeping both would let the misleading name linger.

The rename is purely mechanical. The calls made on the returned object stay the same, so behaviour shouldn't change. I'll update every call site in one pass: this map fragment's four attachListener calls, the list activities, the dialogs, BaseDao and the tests. I still need to look at the MyApplication declaration itself and any other callers. The existing AppStartTest checks should then pass unchanged through getInstance. They cover a positive device height and task results delivered through attachListener.